CreateAideActivity is very hard to read and maintain. Its network calls, lifecycle handling, image loading and view-binding return type are written against types with opaque names such as f_2, g_2, c_2, d_2 and o0.a_2, called through methods like h, d, e, b and w. Nobody can tell from the code which threads work runs on or how the avatar is styled. The screen should use the standard RxJava, AutoDispose, Glide and ViewBinding APIs directly, so it reads like the sibling activities being converted alongside it. Loading covers, creating an aide and showing the rounded avatar must behave exactly as they do now.

Today the activity does three things through types whose names tell me nothing. In the cover load and the aide creation, the service call returns an f_2. That value is wrapped with its mapper in a q8.f_2 and scheduled with h(w8.a_2.a) and d(g8.a_2.a()). It is then tied to the lifecycle value that LifecycleDisposables.bind(this) returns, by building a d_2 from its field a and calling e(callback). The avatar image is loaded with b(), then w(e_2.w(new a9.a_2(12 dp in px))), then e(l_2.c). inflateBinding declares o0.a_2 as its return type. The behaviour is probably sound, but nobody can review it without guessing what each letter means.

Reading this against the sibling screens gives a clear mapping. The wrapper plus mapper is Observable.map. h(w8.a_2.a) is subscribeOn(Schedulers.io()), and d(g8.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The lifecycle value is an AutoDispose converter, so wrapping in d_2 and calling e becomes as(lifecycle).subscribe(callback). On the Glide side, b() is centerCrop(), the wrapped a9 object is a RoundedCorners transform applied through RequestOptions.bitmapTransform, and l_2.c is DiskCacheStrategy.RESOURCE. I'll write each step with the named API and keep the order of the chain as it is. That way threading, the mapper codes (16 for covers, 12 for creation) and the request-map keys all stay the same.

I'm choosing the fluent RxJava form over naming the wrapper classes explicitly. Naming them would just swap one opaque construction for another, and the fluent chain is what UpdateActivity and CreateDetailsActivity are moving to. For the same reason I'm using Glide.with(context) rather than the longer cast-heavy builder UpdateActivity used before. Getting rid of those casts is part of what makes the code readable.

Some type edges need care. getCover and createGpt probably return a raw Observable, so request.map(mapper) is raw, and assigning it to Observable<Object> is an unchecked conversion. I accept that and keep Object as the element type, because that matches the mappers. That only compiles if LifecycleDisposables.bind really returns AutoDisposeConverter<Object>. It also needs BaseResponseMapper and ResponseParser to implement RxJava's Function, and CoverCallback and StringResultCallback2 to be Observers. I still need to check those classes. For Glide, I want to confirm that the rounded-corner transform combines with centerCrop the same way the old chain did, since the avatar look must not change.

Other files have to move with this one. BaseActivity's abstract inflateBinding must now declare ViewBinding, and every subclass has to follow. UpdateActivity, CreateDetailsActivity and ChatActivity are changing in the same way. The generated CreateAideBinding must implement androidx.viewbinding.ViewBinding. The unused imports (d3.e_2, e8.f_2, n2.l_2, q8.g_2, r6.c_2, r6.d_2) go, and imports for RequestOptions, Observable, DiskCacheStrategy, AutoDisposeConverter, ViewBinding, Schedulers, AndroidSchedulers and RoundedCorners come in.

For testing, the build compiling cleanly is the first gate. After that, a test should check three things. First, that the cover request still sends page and rows and delivers the mapped result to CoverCallback on the main thread. Second, that createGpt still sends the same description under both setdesc and startdesp. Third, that the subscription is disposed when the activity is destroyed. A UI check should confirm that a locally picked image still shows center-cropped with 12 dp corners, that the placeholder hides, and that choosing it still clears the cover URL and deselects all covers.